Several public helpers carry a stray "2" suffix in their names. Examples are the positional watermark drawer in the `TextWatermark` object and the device-id and package-name getters in `DeviceInfo`. The suffix says nothing about what the function does. It also hints that a better "version 1" exists somewhere, when none does. Callers find these names confusing and hard to discover. The helpers should get plain, descriptive names that match what they do. Every call site in the project should keep working, with unchanged behaviour.

In `TextWatermark`, the worker that actually paints text onto a bitmap at a given x and y is named `drawText2`. Every positioning helper computes its coordinates and then delegates to it. That covers the centred variant, which uses half the width difference and half the height sum, and the corner variants built from `DensityUtil.dp2px` paddings. The name hides the one thing that sets this function apart, which is that the caller supplies the exact coordinates. I'll rename it `drawTextAt`. That reads naturally beside the other positional helpers and says plainly that the position is given.

This is a pure rename. The signature stays the same (context, bitmap, text, paint, rect, x, y), and so do the body and return type. Each internal call just points at the new name. I considered keeping `drawText2` as a deprecated alias that forwards to the new one. The rename is happening across the codebase together with `DeviceInfo.getDeviceId2` becoming `getDeviceId` and `getPackageName2` becoming `getPackageName`, so I'd rather update callers directly than carry aliases. One thing to check in `DeviceInfo`: an object function named `getPackageName` could be confused with `Context.getPackageName()` when called from inside a Context subclass. The settings intent builds its URI by calling it unqualified within the object, and that call resolves to the object's own function. That looks fine, but other call sites still need a look.

Any call site outside this file that still uses `drawText2` would fail to compile, so I need to search the project for remaining references, including Java callers. A test only needs to show that the drawing output is the same as before. For example, drawing at fixed coordinates on a mutable bitmap should produce the same pixels, and each corner helper should still hand its computed coordinates to the renamed function.